When the download thread dies from an exception, the service never starts a new one, so downloads stay stalled until the app restarts. The foreground notification id can also come out as zero about once in ten thousand starts, and Android rejects a zero id for foreground services. The stop flag may also go unseen by the worker thread. Downloads should recover reliably and the service should always enter the foreground.

Today DownloadThread.run catches any exception from startQueueLoop, prints it and returns. The comment there admits that downloadThread stays non-null afterwards, so startDownloadThread treats the dead thread as running and never starts another. I will clear the field in a finally block, so it is cleared after an exception and also after a normal return. I will do it under a lock on the service and only when downloadThread is still this thread, so a newer thread that has already replaced it is not wiped out. I still need to check that startDownloadThread locks on the same monitor; if it does not, the check-and-set can race. Separately, notifyId is millis modulo 10000, which includes 0. Android requires a nonzero id for startForeground, so I will add one to shift the range to 1..10000 and update the comment and example. Finally, stopped is written from the service and probably read by the worker loop, so I will make it volatile like maxDownloadCount, and the loop will see the change.

Tests should pin down that a thread ending with an exception leaves downloadThread null, so a later start creates a new thread. They should check that a finishing old thread does not clear a newer one, and that the notification id is never 0.